The place-order list has several problems. Prices follow the device's locale, so they show in the wrong currency for our UK-priced menu on phones set to other regions. The list's view-type setup depends on the item count, which ListView does not allow: it can break when the list is empty or when its size changes. Rebinding a row can leave more than one notes text listener on the same field. When toggling a favourite fails, the progress dialog never closes and the user gets no message. All four should behave correctly.

Today `currencyFormatter` is built with `NumberFormat.getCurrencyInstance()` and no argument, so it uses the device's default locale. Our prices are in pounds. On a device set to another region the list would show a dollar or euro sign, or that locale's separators, next to the same numbers. Passing `Locale.UK` fixes the currency so it no longer depends on device settings. That needs the `java.util.Locale` import.

The view-type methods are the bigger problem. `getViewTypeCount()` returns `getCount()` and `getItemViewType()` returns `position`. The aim, as the javadoc says, is to keep a recycled `convertView` from ever reaching another position, because `holder.item` is fixed when the row is first inflated. But ListView reads the view-type count once, when the adapter is set, and needs it to be at least one. An empty list gives zero, and as far as I know `setAdapter` rejects that. If the data grows after the adapter is set, positions beyond the original count become type indices that the recycler never sized for, which probably causes out-of-bounds failures. The framework already supports what the code wants: returning `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType()` tells ListView not to recycle those rows. So I return a constant 1 from `getViewTypeCount()` and the ignore type for every position, and I rewrite the javadoc to explain why `convertView` is never reused for a different position.

The notes watcher problem remains even without recycling, because `getView` can be called again with the same `convertView`. Each call adds a fresh anonymous `TextWatcher` to `holder.etNotes` and never removes the old one, so one edit fires every watcher and each writes to the database. I keep the current watcher in a new `notesWatcher` field on `ViewHolder`. Before the notes text is set, I remove the previous watcher if there is one. At the end of `getView` I build the new watcher, store it, and add it. The order matters. Removing before `setText` means restoring saved notes does not trigger the old watcher's database write. Adding only at the end means the new watcher also misses that programmatic `setText`. The click listeners are still assigned again on each call, and the inline comment should say that. I leave the comment about notes only being set when non-null as it is. That behaviour is a separate question.

In the favourite request, the success branch dismisses `progressDialog` and shows the server's `message`. But a response that fails that branch's check, a `JSONException` while parsing, or a `VolleyError` in the empty `onErrorResponse` all leave the dialog open with no feedback. I add an else branch, a catch-block path, and an error-listener body. Each checks `progressDialog.isShowing()` before dismissing, the same guard the success path uses, and each shows "Could not update favourite" as a long toast. Repeating the snippet three times is a little clumsy, but it keeps the style of the surrounding code.

Edge cases: an empty adapter must report one view type, not zero. A row rebound many times must end up with exactly one watcher. A row whose `specialNotes` is null must not trigger a stale watcher. On error, the dialog must close even if something else has already dismissed it, which the `isShowing` guard handles.

Tests should pin down that `getViewTypeCount()` returns 1 for empty and non-empty data, and that `getItemViewType()` returns `IGNORE_ITEM_VIEW_TYPE`. Calling `getView` twice with the same `convertView` and then editing the notes should produce one database update, not two. Formatting a price should produce a pound sign even when the default locale is changed to something else. For the favourite call, a simulated network error, malformed JSON, and an unsuccessful response should each leave the dialog dismissed and show the failure toast.